The image-grid screens create their StaggeredGridLayoutManager with a bare numeric orientation argument of 1. Readers have to know that 1 means vertical, and lint may flag it as an unrecognized constant. The orientation should be stated explicitly and consistently in every activity that builds this grid, with no change to how the grid looks or scrolls.

In DwayneJohnsonActivity, the grid set up on creation uses two columns in portrait and three otherwise, and RearrangeItems rebuilds it with two columns and a fresh Adapter over imurl. Every one of these constructors passes the literal 1 as the orientation. That works because StaggeredGridLayoutManager.VERTICAL is 1, but the magic number hides the intent, and the orientation parameter is probably annotated so lint expects the named constant. The same pattern is repeated in SergeyBrin, Chanakya, Confidence, SteveJobs, BillGates and PositiveActivity, so I am fixing all of them together rather than leaving the screens inconsistent.

I am only swapping in StaggeredGridLayoutManager.VERTICAL, because the value is identical and behaviour stays the same. I am not pulling the duplicated portrait/landscape setup into a shared helper or a span-count resource. That would be a larger refactor than this readability fix calls for. The span counts of 2 and 3 stay as they are. A test can check that each screen's layout manager reports vertical orientation, with 2 spans in portrait and after RearrangeItems, and 3 spans in landscape.